The "Test Connection" feature in the service-account BigQuery connection section has two problems. First, the dataset lookup resolves the dataset-name shared-resource property with the project ID as its fallback value, so when the property is not overridden the test can run against the wrong dataset. Second, each success or failure creates a fresh label color that is never released, so graphics resources leak every time the user tests the connection. The test should use the configured dataset and should stop leaking colors.

Right now, when validateBtn is clicked, testConnection runs. It reads getDatasetName() into datasetId and then immediately reassigns datasetId from Utils.getSRPropertyValue. The value it passes into that call is projectId, not the dataset name it just read. Judging by how the projectId lookup probably works, that last argument is the fallback or raw value. So when no override is set, the dataset comes out as the project ID, and the connection test checks the wrong dataset. The fix is to pass datasetId, matching the pattern the rest of the method seems to use.

The color handling is the other issue. Both the success branch in the selection listener and the catch block call setForeground(new Color(display, ...)). In SWT, a Color built that way holds a native resource and must be disposed. Nothing here disposes it, so every click leaks one. I could dispose the old foreground before setting a new one, but that would risk disposing a color the toolkit owns. Instead I'll create one green (0, 200, 0) and one red (255, 0, 0) Color once, right after validateBtnLbl is created. I'll dispose both in a DisposeListener on that label, so they live exactly as long as the widget that uses them. Because they're final locals, the anonymous listener and testConnection can both capture them. I still need to check that testConnection is declared inside the same anonymous class, so the capture actually compiles. The DisposeListener and DisposeEvent imports also need checking.

For testing, I'd set a dataset name that differs from the project ID and confirm the test connection uses the dataset. I'd also click the button repeatedly on both the success and failure paths, then close the editor and confirm the two colors are disposed with the label.